In SyncPlugin's start and stop, the local variable that holds the contact index is called `iproxy`. The name suggests a proxy object when the value is just the `ContactIndex` that `ContactManager` returns. Readers should be able to see what the variable holds, so it needs a clearer name. Behaviour must not change.

Right now start fetches ContactManager.getContactIndex() into a local named iproxy. If that is not null, it registers this.contactListener, a ContactValidator, on it. stop fetches the index again the same way and removes the listener if the index is not null, then clears the field and instance. The name iproxy is unclear. It hints at some indirection layer that the code does not use, and that makes the listener setup and teardown harder to read next to the comment that talks about "the contact index".

I'm only renaming the local to index in both methods so the two blocks stay symmetric. The null checks, the order of calls and the listener handling all stay exactly as they are. I'm not adding a shared helper, because each block is just a few lines. The name is local, so nothing else in the project has to change. There is no behaviour to test beyond the code still compiling, and existing tests of the start/stop lifecycle should pass unchanged.